When the episode screen reopens and the saved cache file finishes loading, only the menu reflects the loaded data. The track's stored status and resume point are not shown, so Play may not continue from where the user left off.

A failed download also reports its error under the wrong field. The episode screen cannot tell which track failed or show why. For example, a link to an HTML page should show "Error: Unacceptable content-type." on that episode.

Loading, resuming, deleting and rejected downloads should all behave correctly from the episode screen, and the tests should cover them.

Today the episode activity asks the cache service to queue "Podcast8916_cache.dat" every time it connects. It then shows status and restores progress straight away, from whatever the cache holds at that moment. According to the comment there, the LOADED broadcast that arrives later only refreshes the menu items. So after a restart, the download and delete items reflect the loaded cache, but the status text and seek position were filled in before the load finished and are never redrawn. I plan to pull that status-and-progress block out of the connection callback into a method that both the connect path and the LOADED handling can call. That keeps the rule that the service's live position wins only when it is on this playlist and this exact track.

The download error has a separate cause. When the downloader fails, AudioCacheService rebroadcasts the error with the error message stored under the FILE extra, and a comment even admits this. A receiver that matches FILE against the shown track's URL can never match. I'll put fromUri under FILE and the message under ERROR_MESSAGE, so the episode can show "Error: " followed by the downloader's text for the right track.

In CacheTest, the save-and-reload test should pin down the resume point. Before stopping the first activity, I'll store 42000 ms for the URL. After the save and reload, I'll assert three things: the status reads "Downloaded", time_current reads "0:42", and clicking Play starts AudioService with SEEK_TO equal to 42000. While I'm there, I'll also check that the delete item is visible and that choosing it produces a DELETED broadcast and removes the file at the cached path. That exercises the whole lifecycle in one place.

The HTML-rejection test currently builds a FileDownloader intent by hand with an unacceptable-MIME list, which proves only the downloader's own check. I'd rather drive it as a user would. The test should open an episode whose URL is the HTML page, pick Download, run FileDownloader and wait for the AudioCache ERROR broadcast. It should then assert the status text "Error: Unacceptable content-type." and that no file exists at the path the cache recorded. That the cache service passes text/html as unacceptable is probably already true, but it needs a check. The second half of the test, about keeping an existing file when OVERWRITE is false, still needs its own intent. That intent no longer carries the MIME list, so the Arrays import goes.

One edge case is the LOADED broadcast arriving while the service is playing this track. The extracted method keeps the existing guard, so the live position is not overwritten by the stored one. Related playback changes store the play and stop statuses in the cache, so redrawing the stored status on load is consistent.